In the lottery red-packet dialogs, the field that holds the dismiss callback is named `mOnClickListener`, but it holds an OnDismissListener and only ever fires on dismiss. The name misleads anyone reading the code. It should match what the field does, with no change in behaviour.

Both LotteryRedPacketSuccessDialog and LotteryRedPacketRichDialog keep a DialogInterface.OnDismissListener in a field called `mOnClickListener`. `setOnDismissListener` assigns it, and the `onDismiss` override calls it after `super.onDismiss`. In the rich dialog the call also requires `!isOpen`. The rich dialog passes its own listener to the success dialog it creates in both click paths. The field is never used as a click handler. The name probably makes readers look for click wiring that does not exist.

I am renaming the field to `mOnDismissListener` in both classes and leaving the public `setOnDismissListener` signatures alone, so callers need no change. Every read and write of the field has to move together: the setter, the null check, the invocation, and both handoffs from the rich dialog to the success dialog. Otherwise it won't compile. This is a pure rename, so behaviour should stay the same. A test could check that a listener set on the rich dialog still fires once when the success dialog is dismissed, and that it does not fire when the rich dialog closes with `isOpen` true.